The Lunar Client cloak importer only works on Windows. It builds the cloaks folder path with backslashes, so on macOS or Linux it looks for a single oddly named folder next to the home directory, finds nothing, and quietly imports no cloaks. It can also fail on a narrow cloak that is shorter than its width calls for. Cloaks should import on every OS, and short narrow cloaks should be converted like the others.

Right now `run()` builds the cloaks directory by gluing `user.home` to a string with backslash separators. On Windows that resolves fine. Elsewhere the backslashes are ordinary filename characters, so `Files.isDirectory(dir)` is false and nothing loads, with no error. Passing each segment separately to `Path.of` lets the platform choose the separator. While I'm there, the `Files.list` stream is never closed and holds a directory handle. I'll put it in try-with-resources and keep the existing filter and map chain on the named stream.

The second problem is the crop for narrow cloaks, where the aspect ratio is below 1.5. It asks for `originalWidth / 22 * 17` rows whatever the real height is. A 44x32 image gives 34 rows, which is more than the image has, so the crop probably fails and that cloak never makes it to the cache. Clamping with `Math.min(originalHeight, ...)` keeps every row the image has and still leaves it to be scaled to 180x140. I considered skipping such images or padding them. Clamping keeps the current behaviour for normal cloaks and just stops the short ones from breaking. I'll update the comment to say fewer rows means all of them are kept. The wide path doesn't change.

The test currently recreates the backslash folder name on purpose, so it has to build the folder with `resolve` instead. It should add a 44x32 cloak next to the narrow and wide samples. It should then check that all three names end up in the lunar cache and that the existing size checks still hold.